The model classes in com.syleren.nst.models, TopicResponse among them, mark their JSON keys with an annotation from an unclear package, `sb.b_2`. These model classes should carry Gson's standard field-naming annotation instead. Then JSON mapping depends on a recognizable, maintained library, and the code reads clearly to anyone working on it.

At present TopicResponse imports `sb.b_2` and puts `@b_2("tid")`, `@b_2("name")` and the like on each property except isGenreSelected. What that annotation is, and whether the JSON layer actually honours it, is unclear from the name. The other model classes in the package use it the same way: Topics, FieldTag, FieldArticleTopic, ImageResponse, VideoResponse, TopicDetailResponse and more. So the switch to Gson's SerializedName has to cover all of them together. If I leave any behind, the package is half-migrated and that class's mapping is probably inconsistent.

Every key string stays exactly as it is: "tid", "name", "url", "weight", "img_url", "topics". isGenreSelected remains unannotated with default false, and the KDoc mention of b_2 becomes SerializedName. I keep the annotation targets as they are, plain here and `@field:` in TopicDetailResponse. Renaming a property instead is not an option, because that would change the keys. I still need to check whether Gson is a declared dependency. A test should deserialize a sample topic JSON with nested topics and assert that every field is filled and isGenreSelected stays false.